The callback that handles simple status responses still implements the old callback interface, with unclear names like `m.d_2`, and reads the `success` field. The other callbacks now use Retrofit's `Callback` and `Response`, and the status responses carry a `status` flag, so this class no longer fits. It also cannot serve balance-check requests made through the JSON message service. Those requests need a status-true body passed on whole, every other outcome reported as a message, and the same 401 and failure handling as elsewhere. The callback should support both uses.

Today `MessageResultCallback` implements `m.d_2<SimpleStatusResponse>`. It has `a` for failures and `b` for responses, and reads results through `n.b()`, `n.b`, `n.a.d_5` and `n.c.v()`. What those members mean is unclear from their names. The behaviour is still easy to read. A transport failure sends the generic Persian error text to the view. A successful response sends `message` to `onResult` when `success` is true, and to `onError` otherwise. A 401 calls `d.e.a.b.e.r.d_2.b0(App.appContext)` and nothing else. Any other error status is parsed with `ApiClient.extractMessage`, falling back to the generic text on an `IOException`. It also imports `ResultCallback` from `app.net`.

The neighbouring callbacks (`DirectResultCallback`, `SimpleResultCallback`, `SimpleResultCallback2`) are moving to `retrofit2.Callback` with `onResponse`/`onFailure`. They read `isSuccessful()`, `body()`, `code()` and `errorBody().string()`, and take `ResultCallback` from `f.a.a.a.api`. The status responses now expose `status` instead of `success`. This class has to follow, or it will not compile against the new call objects. There is also a second need. A balance check goes through `JsonMessageService` and returns a `BalanceCheckResponse`, and its caller needs a status check on that body.

`SimpleResultCallback2` already handles `BalanceCheckResponse`, but it passes any 2xx body through without looking at a status field. It also parses errors with `ApiClient`, not `JsonMessageService`. So reusing it would be wrong. Instead I give this class a second constructor taking a `JsonMessageService` and a listener. Fields not used by a mode stay null. Because one class now serves two body types, it implements raw `retrofit2.Callback`. `onResponse` then branches on whether `service` is set. The balance path goes to `onBalanceResponse` with an unchecked cast. The simple-status path keeps its old shape, with the new accessors and `status`. `onFailure` picks whichever of `view` or `listener` is non-null.

In the balance path, a status-true body goes to `listener.onResult` whole. A status-false body sends only the generic text, not the body's own message. A 401 calls `b0` without notifying the listener, matching the other callbacks. Other error codes go through `JsonMessageService.extractMessage`, with the same `IOException` fallback. A successful response with a null body would throw on `.status` in both paths; that still needs a look. So does the raw cast, since a caller that builds the service variant for a non-balance call would fail at runtime. I also need to check every place that builds this callback. Each one must pick the constructor that matches its call's type. The moved `ResultCallback` import and the `status` rename have to land across the callers too.

Tests should cover both constructors. For the `ApiClient` mode, they should pin down the status true/false split, the 401 path calling only `b0`, and error-body parsing. They should also cover the `IOException` fallback. For the service mode: a status-true body reaches `onResult` as the same object, and a status-false body yields exactly the generic text. A 401 leaves the listener untouched, and error bodies go through `JsonMessageService.extractMessage`. Finally, `onFailure` should reach the right callback in each mode.